The dialog fragment's view lookups still cast the result of findViewById to EditText and Button. With the current SDK those casts are redundant, and the IDE and lint flag them. The code should drop this noise while keeping the same widgets and the same behaviour.

In onCreateView, the fragment inflates R.layout.dialog_fragment. It then pulls name, validate and cancel out of the view with explicit (EditText) and (Button) casts. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The fields are already typed as EditText and Button, which is probably why type inference works here. The fix is to delete the casts and change nothing else. The click listeners, the inflate call and the comment above it stay as they are.

I'm not adding a helper or a bind-views abstraction. This is purely a cleanup. The same redundant-cast pattern appears in DialogFragmentSplash, SendImageActivity and MainActivity, so I'll clean those up at the same time to stay consistent. One thing to check: the compile SDK probably needs to be 26 or higher, or the code won't compile without the casts. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. Building successfully and the dialog still opening with working OK and Cancel buttons is enough.